The parameters in SocketClient have meaningless names: bArr, str, i and th. To work out what sendRaw, setPendingId, onDisconnect, onClosing and onFailure receive, a reader has to trace the callers or the listener interface. I want these parameters named for what they carry: the outgoing frame bytes, the pending id, the close code and reason, and the failure error. The class should then read clearly and be easier to maintain. Behaviour must not change at all. This is a readability cleanup only.

SocketClient wraps a WebSocketConnection. sendRaw turns a byte array into a ProtoMessage and sends it on the socket, returning false when there is no socket. setPendingId sets hasPendingId and stores the id. The listener callbacks onDisconnect, onClosing and onFailure first check that the event comes from the current socket. onDisconnect then passes its int and String to TransportManager's log and posts a DISCONNECTED event. The parameters are named bArr, str, i and th, which says nothing about them. The int and String in the close callbacks are almost certainly the WebSocket close code and reason, since they go straight into a log call. The Throwable is plainly the failure cause.

I'll rename only the parameters and their uses inside each method. I'll use frame for sendRaw, id for setPendingId, code and reason for both onDisconnect and onClosing, and error for onFailure. Renaming in Java does not affect overriding or callers, so the @Override methods still match WebSocketListenerAdapter and no other file needs to change. I'm leaving other oddities alone, such as the h_2 logger and the StringDecoder.decode call, because this is a naming pass only.

Each renamed name has to replace every use inside its method body. The body of onFailure needs a look to confirm it has no remaining reference to th, and the same goes for onClosing and str or i. Once it compiles, behaviour is the same, so the existing tests are enough. No new test is needed beyond a build and the current suite passing.